The admin View Homework screen calls API methods and reads response fields under names that the API layer no longer provides. The fragment uses getCreativeCornerSections, listHomeworkForDate and listHomework, and reads the school list through getReflections().getSchoolSections(). This drifts from the rest of the homework screens, which are being moved onto one consistent Retrofit-based API surface. The fragment should build and keep working against that surface. The school spinner must still fill, and homework must still load both for a chosen date and for the default list, with no change in behaviour.

Today loadSchools fetches sections through getCreativeCornerSections. It then walks apiResponse.getReflections().getSchoolSections() to fill schoolNames and schoolIds after the "Select School" placeholder at index 0. loadHomeworkByDate calls listHomeworkForDate, and loadHomework calls listHomework. Other homework screens are being moved onto the same ApiService and ApiResponse naming. HomeworkFragment3 now goes through ApiClientFactory.createApiService() and renames its homework-data getters. ViewAllHomeworkFragment and HomeworkExpandableAdapter now use retrofit2 Call, Callback and Response. This fragment still names the old calls and accessors, so it will not line up with the interface.

The fix I want is the smallest rename. getCreativeCornerSections becomes getCreativeCornerSectionList, listHomeworkForDate becomes getHomeworkListByDate, and listHomework becomes getHomeworkList. The school list is read through getSectionData().getSchoolList() instead of getReflections().getSchoolSections(). Each item still supplies getSchoolName and getSchoolId. The parameters stay the same, so nothing else at the call sites changes. The 200 status check, the placeholder entry and the spinner wiring all stay exactly as they are. I could keep the old names as aliases in ApiService, but that would leave two names for each endpoint. The point of this work is one consistent surface, so I am renaming the callers.

The loop still creates a new ArrayAdapter and sets the listener on every iteration. I am not changing that here, so behaviour stays the same. I still need to confirm three things elsewhere in the project. ApiService must declare the three new methods with matching parameter order. ApiResponse must expose getSectionData. The section type must have getSchoolList with items offering getSchoolName and getSchoolId. A test should stub a response that has a section list and check two things: the spinner holds "Select School" followed by the school names, and the id list starts with 0. It should also check that the date and default homework loads reach the renamed endpoints with the same arguments.